The services cart screen looks up its back button, title and total text views by hard-coded numeric ids. Its other views are looked up by their named resource ids. Those numbers only match while the generated resource table happens to assign the same values. Once resources are added or reordered, binding the cart can fail with a missing-view error, or pick up the wrong view. The cart, and the other screens that share this pattern, should find every view by its named id so they keep working as resources change.

In the cart binder, `ibback`, `tvTitle` and `txttotal` are found and cast with the literals 2131362374, 2131363195 and 2131363516. Every neighbouring field, such as `txtselectservices`, `rvstylist`, `ibnext`, `txtfulltotal` and `rlbottom`, already goes through `R.id`. `findRequiredView` throws when nothing matches, so a stale literal causes a hard failure when the cart binds, not a quiet null. A literal that by chance matches another view is worse, because `castView` would then hand back an unrelated widget. Aapt renumbers ids whenever resources change, so this is fragile by nature.

The fix is to use `R.id.ibback`, `R.id.tvTitle` and `R.id.txttotal` in both the find and the cast calls. The description strings and the debouncing listener that routes `ibback` clicks to `onViewClicked` stay untouched. I won't try to refresh the numbers to the current values, because that only moves the breakage to the next resource change. Because this binder already uses `R.id` for its other views, `R` probably already resolves here. I'll confirm that rather than add a duplicate import.

Some of these literals recur across the other binders, including the web screen, services menu, OTP verification, package purchase confirmation, package animation, animated class and add-address screens, and the web binder also uses 2131363613 for `wvPayment`. Each of those needs the same replacement. Some, such as the web and package animation binders, also need an `R` import added. I'll search the project for any remaining 21313… literals so none are missed. I also need to check that each named id really exists in the layouts these screens inflate.

A test should inflate the cart's layout and bind it, and assert that `ibback`, `tvTitle` and `txttotal` are non-null and of the expected types. It should also check that tapping `ibback` reaches `onViewClicked`.